The Robolectric UI tests press buttons by calling the view's click listener directly. That fires even when a real user could not press the control, for example when the view is hidden, disabled or not clickable. A test can therefore pass on a screen where the button is actually unreachable, which defeats the point of end-to-end checks. Clicks in the tests should behave like a user's finger: they succeed only on a control a person could actually press, and fail clearly otherwise. Wallet, booking, rental, search, offers and launch flows all need this.

Right now every click in these tests goes through `performClick()`: the add-money and transfer buttons on `Activity_Wallet`, `btn_add_addMoney` in the recharge dialog, `pay_now_button` on `PayUCheckoutActivity`, `btn_checkValidty`, and the OTP confirm button in the transfer dialog. `performClick()` calls the `OnClickListener` no matter what state the view is in. It does not care whether the view is visible, enabled or clickable, or whether a parent would ever pass a touch to it. So these tests prove that the listener works. They do not prove that a user can reach it.

I want one shared way to press a view that first checks what a person would run into and then delivers the click. My plan is a helper on the common base class that every test extends, probably called `tap`. It would walk up from the view and require it and its ancestors to be shown, and require the view itself to be enabled and clickable. If any of that fails, it stops the test with a message naming the view, and only then clicks. I could instead add assertions before each `performClick()`, but that repeats the same checks at dozens of call sites and is easy to forget on the next one. I could also fake a touch with `MotionEvent`s, but for views in dialog windows and in RecyclerView rows that tests lay out by hand, coordinate hit-testing is fragile. One helper with explicit state checks is simpler and fails more readably.

In this file, each `performClick()` becomes a call to that helper and the rest of each test stays as it is. `addMoney` still idles the main looper afterwards, and `pay` still waits for the `RechargeStatus` fragment. The other suites need the same treatment: `DailyRideTest`, `LaunchTest`, `OffersTest`, `SearchTest` and `RentalTest`, including the `clickRow` helpers that tap a laid-out RecyclerView row or a child inside it.

The stricter press may surface places where a test was clicking something a user could not. In `DailyRideTest`, the scenario that taps `tv_dateFrom_daily_rides` opens ride 2 instead of 1, because the date row only shows for a later ride. The stricter check would probably reject the old setup, so the test has to be brought to a state where the control is really on screen rather than relaxing the check. I expect a few more cases like that once everything runs, and each one needs a look to decide whether the test or the app is wrong.

Edge cases I have to handle: views inside a `Dialog` or `DialogFragment`, whose ancestor walk ends at the dialog's decor view and not at the activity. RecyclerView item views, which only have a parent once measured and laid out, as `clickRow` already forces. And views whose parent is a ViewHolder row that is clickable while the child is not. The helper must not idle the looper itself, or callers that expect to idle explicitly would change their timing. I'll keep it to check-then-click.

For tests, the existing flows should keep passing unchanged: a wallet top-up that is refused and then paid, and a transfer that rejects an unknown number and a wrong OTP. I also want a small check that the helper fails on a view set to `GONE`, one inside a hidden parent, and one that is disabled, so the guarantee itself is pinned down.